The news list screen drives its pull-to-refresh layout through short, unclear names: listener types j_2, b_2 and d_2, and methods such as H, G, t, o, q, l, p, B and a. Nobody can tell from the code what each call does. The title bar is also imported from a package it no longer lives in, since TitleBar2 is now under app.widget. I want the screen to use the refresh library's own readable listener and method names, with refresh, load-more, failure and empty-page behaviour left exactly as it is today. That way it builds, and the next person can follow it.

Right now NewsListActivity registers a pull-down handler with H(new d_2()), whose callback is c(j_2). It registers a load-more handler with G(new b_2()), whose callback is a(j_2). Each handler checks the loading flag. If nothing is in flight, the refresh handler resets pageIndex to 1 and the load-more handler raises pageIndex before requesting. If a request is pending, the gesture is ended at once: t(false) for a pull and o(false) for a load-more. On a failed response the same two calls end the gesture, chosen by refreshState. On success, q() ends a refresh. A MORE page with rows is appended and ended with l(). An empty MORE page goes to p(). The two switches B and a start false in setup and are later set true or false in showNews.

None of these names says what it means. They line up with the smart-refresh library's RefreshLayout API. The same mapping is being applied in HouseOpenDoorRecordListActivity, FeedbackRecordListActivity and ServiceTeamListActivity, so I can follow it here with confidence:

- H → setOnRefreshListener, with d_2 → OnRefreshListener and c → onRefresh
- G → setOnLoadMoreListener, with b_2 → OnLoadMoreListener and a → onLoadMore
- j_2 → RefreshLayout
- t(false) → finishRefresh(false), and o(false) → finishLoadMore(false)
- q() → finishRefresh(), and l() → finishLoadMore()
- p() → finishLoadMoreWithNoMoreData()
- B → setEnableLoadMore, and the one-argument a → setEnableAutoLoadMore

The TitleBar2 import also has to move to app.widget.TitleBar2, or the file will not compile.

I am keeping this a plain one-for-one rename rather than pulling the shared pattern into a helper. Several activities repeat the same loading guard and enable-switch logic, and a shared helper around RefreshConfig is tempting. But any behaviour change would then hide inside what should be a mechanical fix. Keeping every branch and condition identical makes the new code easy to check against the old.

The edge cases depend on the order of calls, so I have to keep them exactly:

- **Pending request during a pull:** the gesture ends with a failure finish and pageIndex and refreshState stay untouched, so the pending response is still handled under the state it was sent with.
- **Refresh or initial load that returns nothing:** load-more and auto load-more are both switched off, because the condition is refreshState not MORE and data.size() == 0.
- **Empty MORE page:** nothing is appended and the no-more-data finish is called, but the switches still go true because refreshState is MORE.
- **Overloaded `a`:** the old code used `a` both as the load-more callback and as the one-argument switch. I have to map the right one in each spot.

I also need to check that the binding's refreshLayout field is a class that exposes these public methods, probably SmartRefreshLayout. The other list activities and further files carry the same names, so they get the same treatment, and any leftover reference to the old names will break the build.

A test should drive the presenter callbacks and check the layout calls:

- a successful REFRESH calls finishRefresh() and replaces the adapter data;
- a MORE result with rows calls finishLoadMore() and appends;
- an empty MORE result calls finishLoadMoreWithNoMoreData() and leaves both switches enabled;
- an empty REFRESH disables both switches;
- failures end the right gesture with false;
- a pull or load-more while loading is true ends the gesture without changing pageIndex.